In the captions bottom sheet, the collectors for the captions preview state and the captions state keep running after the sheet's view is destroyed. They only stop when the fragment itself goes away. Their collection should end with the view, so they stop touching a view that no longer exists and no longer pile up duplicates when the view is recreated.

In onViewCreated, two coroutines start on the fragment's lifecycleScope with launchWhenStarted. One collects captionsPreviewFlow into binding?.captionsPreviewList, and the other runs collectCaptionsState(). The comment there admits that this scope outlives the view and relies on binding?. to cover the gap. The catch is that every time the view is recreated, onViewCreated launches another pair. The old pair keeps running until the fragment is destroyed. So collectors stack up, and the old ones can act on the new binding.

The observers next to them already use viewLifecycleOwner. So the fitting fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope instead, which cancels them when the view is destroyed. I keep launchWhenStarted as it is, and I update the comment to say the scope now ends with the view. binding?. can stay as a guard. collectCaptionsState() probably touches the binding as well, so it needs a look to confirm it holds no state that should survive the view. A test should recreate the view and check that only one collector is active and that nothing updates after the view is destroyed.